The bottom-sheet editor for one step of a custom symphony mode no longer builds against the rest of the app. Its click handlers now live in separate classes: the direction toggle written in Java, and the effect-picker row click. Those classes cannot reach the step being edited, the previewing strip, the picker dialog or the callback. The view model's effect list and the step's speed type have also changed underneath it. The sheet should compile and work again: choosing an effect, flipping direction and showing speed should all behave exactly as before.

Right now the fragment keeps `modeItem`, `currentStrip`, `alertDialog` and `selectView` as private lateinit properties. The Java `ModeItemDialogClickListener` reaches them through static `access$getModeItem$p` and `access$getCurrentStrip$p` helpers. Those helpers only exist while some code inside the class needs them, so the listener isn't relying on anything stable. The new `RunModeClickListener` is a separate Kotlin class in the same package. It sets `modeItem.runModeType`, dismisses `alertDialog` and calls `refreshView()`, and it can't see private members at all. The fragment also still reads `viewModel.symphonyItems` in `refreshView` and in `StripListAdapter`, but the view model now calls that list `items`. And `modeItem.speed` is passed straight into `ColorUtils.interpolate`, which wants a Float. The speed field is probably no longer a Float.

I'll drop `private` from the four lateinit properties. A non-private lateinit property already shows up to Java as a plain field, so the Java listener can write `target.modeItem` and `target.currentStrip` directly, and the Kotlin listener can use them as properties. I could add getter methods instead, but that means more code for both callers and gives nothing over direct field access. `callback` is a nullable var, not lateinit, so it needs `@JvmField` to be seen as a field from Java. That matches how the music-mode fragment exposes its flags. `viewModel` can stay private because nothing outside uses it. I'll also add a small `findCachedView(id)` that returns `view?.findViewById(id)`, so callers get null instead of an exception once the sheet's view is gone. The Java listener uses `requireView()` for its lookup anyway.

There are a few edge cases. `currentStrip` is found with `items.get(runModeType - 1)`, and the picker sets `runModeType = position + 1`, so the two stay in step only if `items` keeps the same order and size as the list the adapter shows. Both now read the same `items` list, which keeps them consistent. Reading a lateinit field from Java before `refreshView` has set it gives null rather than the exception Kotlin would throw, so the listeners must only run after the sheet is shown. For speed I'll convert with `toFloat()`. The 1..100 to 0..100 mapping and the rounding stay the same.

Other code also needs a look. The Java listener has to use direct field access, and anything else that still calls the old accessor helpers must be updated too. Tests should cover three things. Picking row i sets run mode i + 1 and previews `items[i]`. Toggling direction flips between 1 and 0, swaps the icon, and inverts `currentStrip.reversed`. A speed of 1 shows 0% and a speed of 100 shows 100%.